The reflective view-binding test in the databinding package sweeps up every concrete ViewBinding class. Data-binding classes also implement ViewBinding but follow different rules, so once the package contains any, the sweep tests them wrongly. It should cover only plain view bindings.

Today ViewBindingsTest lists the .class files in the databinding package, loads each one, and keeps those that are assignable to ViewBinding and not abstract. It then keeps only classes whose declared fields are all TextView or private, and runs its checks on those. A ViewDataBinding subclass also passes the ViewBinding check, because ViewDataBinding implements that interface. But it is built through mapBindings, lifecycle owners and pending rebinds, not a simple inflate-and-bind, so the plain binding assertions do not fit it. Data-binding tests are now being added in this package, for example a runtime test that drives a hand-written ViewDataBinding, so this matters now.

I am excluding anything assignable to ViewDataBinding with one extra filter next to the abstract check. I prefer that to listing class names or relying on the field filter, which could let a data binding through by chance. The checks on plain bindings stay as they are. What a test should pin down is that data-binding classes never reach these assertions, while every plain binding still does.